The web view in the history service pager sets its background with a bare 0. That literal only works as "fully transparent" if you happen to know the colour encoding. I want the intent stated in the code itself, so readers don't need an explanatory comment, with no change in behaviour.

Right now HistoryServicePager calls webView.setBackgroundColor(0). The comment next to it says that colour 0 is fully transparent, so the pager background shows until the page paints. The behaviour is correct, but the meaning lives only in the comment and in knowing that 0 encodes full transparency. The same cleanup is happening elsewhere in the project: toast durations, the Play Services success code and a refresh delay are all moving from raw literals to named values. I'll use the framework's Color.TRANSPARENT. It is the standard name for this value, so the call reads clearly, and rendering stays identical.

The work is small. I import android.graphics.Color, swap the argument, and reword the comment so it explains why the background is transparent instead of decoding the number. Nothing around it changes: clearCache(true), the ProgressDialog and the URL parameter building stay as they are. There's little to test beyond checking that the pager background still shows through while the page loads.